The Sora DAO implementation does not line up with the Room library the rest of the data layer is moving to. Its imports point at packages named `M1` and `P1`, and it calls methods with unclear one-letter names such as `d()` and `e(...)`. It also takes `Sora` from `app.data.sora` instead of the shared `app.data.entity` package the other entities now use. I want this DAO to use Room's real types and methods, and the shared entity package, so it matches the sibling DAOs and stays readable and maintainable. Its query results must not change.

Right now the Sora DAO imports `RoomDatabase` and `RoomSQLiteQuery` from a package called `M1`, and `CursorUtil`, `DBUtil` and `StringUtil` from one called `P1`. Before each query it calls `__db.d()`. It resolves the `SoraNum`, `SoraName`, `AyatCount` and `Type` columns through `CursorUtil.e`. The class names themselves are already the familiar Room ones, but the packages and the one-letter methods are unclear. The entity comes from `app.data.sora.Sora`. The sibling DAOs for Quran, Achievement and Bookmark are being moved onto `androidx.room` and `androidx.room.util`, with entities under `app.data.entity`. This file is the odd one out, and it cannot share the same setup until it follows suit.

The fix is to point the imports at `androidx.room` and `androidx.room.util`. The call sites then use the real Room names: `assertNotSuspendingTransaction()` for the guard before the query runs, and `getColumnIndexOrThrow` for the column lookups. `Sora` comes from `app.data.entity`. An alternative would be to keep the odd names and add thin wrappers around them. I reject that, because it keeps a second vocabulary alive next to the one the other DAOs now use. This file already holds a `RoomDatabase` as `__db`, so only the import changes. Class names like `DBUtil.query` and `RoomSQLiteQuery.acquire` already read correctly. `StringUtil` stays imported from the new package; it is probably still used to build the placeholder list for the id-based query.

Behaviour has to stay identical. The id-based query keeps its documented quirks: without ORDER BY, rows do not follow the order of the ids, and a repeated id still yields its sora only once. The select-all query stays unfiltered and unordered. The column names passed to the index lookup are unchanged, and a missing column must still throw instead of silently returning -1. That is the whole reason for using the "OrThrow" variant.

Other things still need a look. The sibling DAOs rename `requiredConverters` to `getRequiredConverters`, so I should check whether this class has the same static method and rename it to match. I also need to confirm that every other reference to `app.data.sora.Sora`, such as the DAO interface and the database class, moves to `app.data.entity`. A test should pin down that the select-all query returns every row. It should also check that querying by ids, including a duplicated id, returns each matching sora exactly once, with all four fields mapped correctly.